A message that arrives after the client has fetched the last page of offline messages, but before loading ends, gets lost: it is neither delivered live nor picked up by the offline load. It should reach the user exactly once, because messages must not silently disappear at this boundary.

The existing test already covers a message sent while the offline pages are loading: it turns up among the offline messages, and the test checks its text contains "while loading". The gap is the window after the last page is fetched but before `setLoadingOfflineMsg(false)` is called. Live handling probably drops or defers messages while the loading flag is up, on the assumption that the offline fetch will return them. A message landing after the final page breaks that assumption. I want the fix in the receiving path, not in the test: when the flag is lowered, anything that came in during loading and is not covered by the fetched pages gets delivered again. Where exactly it is held still needs a look.

For the test, I raise the flag, have bob send "after the last page", wait for the send success, then lower the flag. I pump alice until the text arrives or the deadline passes, then assert it was received exactly once. A small `countReceived` helper, synchronized on `received`, makes that check possible, so duplicates fail the test too.